The current-job screen shows the job status buttons, but its map shows nothing useful. A customer waiting for a cab cannot see where the pickup is or where the taxi is. The map should mark the pickup address from the start, titled with that address. Once a driver is on the way, it should also mark the taxi at the coordinates the server reports. After the customer is picked up, only the taxi marker should remain. This matters because the map is the main way a user judges how far away their ride is.

Right now the current-job screen reacts to status moves from the server. It turns the matching status button green, shows the driver's name and toasts "Your taxi is on the way", but the map fragment (R.id.mapFragment) does not reflect the job. The map needs to follow the job's lifecycle. At the start it shows one marker for the pickup, titled with the job's address and placed at the job's coordinates. When status 5 arrives with lat/lon, a taxi marker is added at that position. When status 6 arrives, the pickup marker goes away and only the taxi is left. Since status 6 carries no coordinates, the taxi marker has to keep the last known position rather than being rebuilt from the new message.

For this to be testable under Robolectric, the Google Maps fragment needs a shadow that records the markers placed on it. A real GoogleMap does not run in the JVM. So I plan a ShadowMapFragment that keeps a list of markers with title and position, plus the runner config to install it. Asserting on the shadow's list is simpler than mocking GoogleMap through some injection seam, and it keeps the production code calling the normal Maps API. The production side should probably hold on to the pickup and taxi markers so it can remove the pickup one when the customer is picked up, instead of clearing and redrawing everything.

The test should pin down the order and content of the markers. Index 0 is the pickup with title "12 Main St, Springfield" at 40.715, -74.01. Index 1 is the taxi at 40.71, -74.0 once status 5 settles. After status 6 there is exactly one marker, and it is the taxi at the same position. The fixture setup that supplies the address and coordinates still needs a look to confirm those values.